The request-reference item layout still builds its tap feedback with `rememberRipple`, which newer Compose Material releases deprecate. That adds deprecation warnings and blocks upgrading the dependency. Move to the supported ripple API and keep the bounded ripple on both cards.

Right now the two tappable cards in `RequestReferenceItemLayout`, the tax one and the med one, each pass `rememberRipple(bounded = true)` as the `indication` to `clickable`. Each also has its own remembered `MutableInteractionSource`. `rememberRipple` is deprecated now. The replacement is the `ripple` factory from `androidx.compose.material`, which works with the newer `Indication` node system and does not need to be remembered in composition. So the fix is to swap the import and call `ripple(bounded = true)` in both places. Everything else stays the same: the backgrounds, the interaction sources and the `onTaxRequestClicked` / `onMedRequestClicked` handlers.

I could switch to the Material3 ripple instead. I'm keeping the material package because that is what the import already uses, and it keeps the visual change small. The ripple color may still come out slightly different, since the new ripple resolves its color in a different way, so that is worth a quick visual check. Other screens probably use `rememberRipple` too and should be migrated at the same time. A UI test should confirm that both cards still fire their click callbacks.